In the browser, pressing back never shows the exit dialog, because the check for "on the home screen" never passes. Closing a tab from the tabs dialog is also broken: the closed tab's page stays on screen, and the next tab's page is lost. Back on Home should ask whether to exit, back on any other tab should go to a Home tab, and closing a tab should remove exactly that page.

Right now onBackPressed takes the newest fragment in supportFragmentManager.fragments and checks whether its toString() contains "tag=BM". The tab pages are always added after the "BM" fragment, so that fragment is never the newest one. The exit dialog therefore never shows, and back just keeps opening new Home tabs. I'll stop reading fragment strings and look at the tab the user is actually on instead: tabsList[myPager.currentItem].fragment. If it is a HomeFragment I show the exit dialog. Otherwise I call changeTab("Home", HomeFragment()), as the code does today.

The close bug comes from the pager adapter. It uses the default item ids, which are positions. When TabAdapter calls removeAt and notifyItemRemoved, the page at that position keeps its id, so the adapter keeps the old fragment and never shows the next one. I'll override getItemId to return the fragment's identity hash, and override containsItem to match. A test should close a middle tab and check that the page shown is the next tab's. It should also check that back on Home opens the dialog.